The device-add screens, such as the Ethernet hub, Wi-Fi hub, module, switch and remote flows, still get their fail and success status icons from the in-house helper `unnamed.ContextColorHelper`. We want these screens to load their drawables the standard AndroidX way instead. The result icons must look and behave exactly as before. This lets the project stop depending on that helper for drawable lookup.

In EthernetHubAddActivity, the failed branch sets `viewModel.icon` to `R.drawable.ic_connect_fail` and the success branch sets it to `R.drawable.ic_connect_success`. Both lookups go through `ContextColorHelper.getDrawable(this, ...)`. After each one, `statusImage` stops animating and `countDownTimer` is cancelled. `ContextCompat.getDrawable(context, id)` from androidx.core has the same call shape. I can therefore swap the import and the two calls without touching the surrounding control flow. It also returns a nullable Drawable, which `viewModel.icon` probably accepts already. I should confirm the old helper's return type matched that, so nullability does not cause a compile error.

The other option is to keep the helper and change how it works inside. Calling the library directly across every add activity is simpler than that. HubAddActivity, DeviceAddWifiModuleActivity, DeviceAddWifiSwitchActivity, DeviceAddRemoteActivity and HubUpdateWifiActivity need the same edit. I should search the rest of the project for any remaining `ContextColorHelper.getDrawable` calls before deciding whether the helper can go. A test should check that each result state still shows the correct fail or success drawable, and that the animation and timer are still stopped.